On a Swiss phone, where the locale is something like "de-CH", the game shows the Chinese texts instead of the English ones. The Chinese text resource should be picked only for Chinese locales, so that players elsewhere get readable menus and messages.

The locale check in MainCanvas picks resourceIndex 0 (the Chinese table) when microedition.locale contains "zh" or "CH". The uppercase "CH" is meant as a country code for China, but China's ISO code is "CN". "CH" is Switzerland, so "de-CH" or "fr-CH" wrongly gets the Chinese strings. Checking for "CN" instead keeps "zh" locales and "zh-CN" working and sends Swiss locales to the default table. A substring test on "CN" is still loose, but it matches the existing style, and parsing the locale properly seems out of proportion here.

While I'm in this block, the DataInputStream over the text resource is never closed, so I close it once all of gameText has been read. It still leaks if readUTF throws, but that is the exception path. A test should set the locale to "de-CH" before the MIDlet starts and check that the English texts load.